Signing in can break in two ways on the main screen. If the sign-in result comes back before the remote config fetch has finished, the user is not registered and their name is not saved. If the user backs out of the sign-in screen, a bogus error gets recorded because there is no response to read. Sign-in should register the user whatever the timing. Backing out should only show the toast and log the failure.

Today `registerUser` calls `sp.setUserName`, and it relies on `sp` having been assigned in `fetchRemoteConfigDetails`. That fetch is posted from `onCreate`, so a sign-in result that arrives first finds `sp` unset. The call then fails and the user is never written under `registeredUsers`. I will create the `SharedPreference` directly in `onCreate`, right after `setContentView`, so it exists before any result can come back. I am not making `registerUser` wait for the config, because that would tie registration to the network for no reason. I also drop the comment about the dependency. I still need to check whether `fetchRemoteConfigDetails` reassigns `sp`. If it does, that is probably harmless, but it is worth a look.

The failure branch calls `e.h.e.r.e_2.a().b(response.i)` without checking `response`. A user who backs out returns no response, so that call probably throws into the surrounding catch. I will guard it with a null check, and the toast and `login_failed` event will still fire. While I'm here, the reload dialog should dismiss itself before `recreate()`.

Tests should cover two cases. In the first, the sign-in result is handed back after only `create()`: exactly one entry should appear under `registeredUsers` for the user, and "Bo" should be stored as the username. In the second, backing out should show the toast and log the event, but leave no recorded errors, no registered users, and no fragment shown.